The provider wiring still refers to the old `Repository` and `CoroutineDispatcherHolder` types, plus a few outdated provider interfaces, in places where the surrounding code now expects `CacheStore`, `CoroutineContext` and the current provider types. That makes casts and field types disagree with what the constructors and args classes expect. The wiring should use the current types consistently so it compiles and resolves dependencies correctly.

In `ServiceProvider`, case 0 casts what `InstanceProvider` returns to `Repository` before passing it to `RepositoryService`. Holders like `Cache` and `RepositoryHolder` now carry a `CacheStore`, and `InstanceProvider` hands out `CacheStore` instances. So the cast and local type should be `CacheStore`, and `RepositoryService` probably takes one too. Case 7 reads `args.dispatcher` and `args.ioDispatcher` into `CoroutineDispatcherHolder` locals. `ConfigProvider.resolveDispatcher` and `provide` now yield a `CoroutineContext`, so the `CustomerHandlerArgs` fields are probably `CoroutineContext` as well. I switch those locals and add the `kotlin.coroutines.CoroutineContext` import. The same case fetches the args through `ArgsProvider`, and the source appears to be an `EntryProvider` now, so the cast follows it. It is unclear whether `CustomerHandlerArgs` itself still needs updating; I need to check that.

I am only changing types here, not behaviour. Each call still builds fresh state holders, with the binding state created from `args.initialState`. Nothing is cached. Keeping semantics the same rules out adding adapters or wrapper conversions. The sibling `SwitchingProvider`, `InstanceProvider` and the view-model factory need the same retyping. Tests that construct a `Repository` directly should build a concrete `CacheStore` instead. A test should show that case 0 yields a `RepositoryService` over the instance provider's `CacheStore`. It should also show that case 7 hands back a fresh handler built from the args' dispatcher contexts, with no `ClassCastException`.